Several methods carry an unexplained "2" suffix: setRenderer2 in the GL wallpaper base class, createNotificationChannel2, and the radio-group listener's onCheckedChanged2. The suffix confuses readers and hides the link to the familiar GLSurfaceView and listener names. The methods should have their plain names, and every caller and comment should match.

Today GLWallpaperService exposes setRenderer2, which casts the renderer to GameRenderer so touches can be forwarded, hands it to glView.setRenderer, and sets the render mode afterwards. The doc comment on setContextVersion tells callers to call it before setRenderer2. What the "2" means is unclear; nothing in the code explains it. Dropping it gives setRenderer, which matches the GLSurfaceView call it wraps. Since the engine's base class probably has no setRenderer of its own, the rename is unlikely to shadow anything, but I'll check that no overload or superclass method clashes. Behaviour stays the same: the cast, the order of calls and the render-mode setting are unchanged.

The same cleanup covers createNotificationChannel2 in NotificationPublisher and onCheckedChanged2 in ConstraintRadioGroup.OnCheckedListener. Every implementer and caller has to follow: OpenGLES2WallpaperService, NotificationImagePublisher, CampaignActivity and ThemeDialog, including their comments. There is nothing new to test. A build that compiles with the @Override annotations still valid is the main check, plus a quick look that the wallpaper renders and the radio groups still respond.